Two failures in the app need fixing. Tapping the publisher's phone number in the imprint screen crashes on a device with no dialer app, such as a tablet. The tap should just do nothing there and still open the dialer with the number where one exists. Separately, computing a map file's SHA-1 can hang forever when the file opens but reading it fails. It should give up and return the same empty result it already returns for a missing file, rather than a checksum over partial data.

In Impressum the click listener builds an ACTION_DIAL intent from the phone text and calls startActivity with no check. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the screen dies. I want to ask the package manager first with intent.resolveActivity(getPackageManager()) and call startActivity only when it returns something. A try/catch around the call would also work. The resolve check is cleaner, though, and matches what the test can set up. I'm leaving the no-dialer case silent for now, with no toast.

calculateSha1 in KartenFile loops while n != -1. When fis.read throws IOException, the catch only prints the stack trace and n keeps its old value. If the first read fails, n is still 0, so the loop keeps retrying and printing forever. If a later read fails, n keeps the last block size, so the loop keeps going too. The fix is to set n to -1 in the catch so the loop ends, and to record the failure in a local flag. After the loop I convert the digest to hex only when no read failed, so csha1 keeps the value the method already returns for a missing file (empty, per the doc comment). I'll update the doc comment to mention unreadable files as well.

For tests, the imprint test turns on Robolectric's activity checking, taps the number and asserts that no activity was started. It then registers a resolve info for the exact dial intent, probably reusing the info object the test already has, and checks that the second tap starts ACTION_DIAL. For the hash, /proc/self/mem opens but fails when read from the start. A plain call would hang if the bug came back, so I run calculateSha1 in a FutureTask on a daemon thread and expect "" within 10 seconds.